The Home tab is broken. Its fragment has drifted out of step with the code around it: the item models, the home view model, the upload call, the star-dialog listener interface and the collect UI state. Because of that, the first tab the user sees cannot be built or shown.

The Home tab should work again. It should show its header, shortcut tiles, hot subjects, recommended groups, classic cases and the paged article feed, including loading the second page. Follow, like and collect changes made elsewhere should still show up on the matching cards, and the "stop following" confirmation should still work.

Right now the fragment updates its model objects by calling set_follow, set_like and set_collect as if they were plain Java setters. The models probably declare these as Kotlin properties named is_follow, is_like and is_collect. From Kotlin they have to be assigned as properties; calling the setter by its JVM name does not resolve. The same kind of mismatch shows up in three more places. The fragment reads mViewModel.item, but the home view model probably exposes the shortcut list through a getItem() function. UploadData builds a HashMap<String, String?>, while PostUserUpdate probably takes non-null values. Since registrationId is already a non-null String, tightening the map type changes nothing at runtime.

The bigger break is the "stop following" dialog. The fragment passes an anonymous StarDialogClickListener that overrides onNegativeClick and onPositiveClick. The listener interface now has onConfirm and onCancel, so that object no longer implements it. FollowDialogClickListener already exists for exactly this job. Its onConfirm calls teamViewModel.DepartFollowData with the id of the group at the stored index. I'll pass that class instead of rewriting the anonymous object, so the confirm logic lives in one place. The helper and FouseItemClick both spell the index as clickFouseGroupId, but the fragment's property is ClickFouseGroupId. Both need the fragment's spelling, including the doc comment, or they won't compile either. CollectUiState also needs its field renamed from is_collect to collect, because the fragment's observers read it.collect.

The article adapter moves from an inline lazy block to a provider object handed to lazy as its initializer. I still need to check that the provider builds an AriticleAdapter with an empty list, the way the old block did. The feed relies on starting empty and filling page by page.

Several existing behaviours must not change. In the group-follow observer, ids are compared as strings because CollectBus and GroupList may type them differently. In the like and collect observers, only the first article with a matching id is updated before the loop breaks. The subject follower count is floored at zero, so unfollowing with subject_calc_user at 0 leaves it at 0. The subject observer parses collect with toInt, which throws if the text isn't numeric. I'm not changing that here, only the assignment form.

The dialog confirm reads the index from the fragment when the user taps. So the item click must have stored a valid index first, which FouseItemClick does before it calls SetFouses. With the names unified, that ordering still holds. The else branch, which unfollows without a dialog, still calls DepartFollowData directly with the same index.

The test should drive the real Home tab rather than the individual pieces. It should launch to main and wait until the header texts appear: 疾病查询, 热门专题, 线上拜访, 临床路径, 指南规范. Then it should scroll the feed recycler view in steps to the end and collect every text that appeared along the way. It should assert that the hot subject, recommended group and classic case show up. It should also assert that the first page of articles loads, that the second page arrives at the end, and that the footer ends with 没有更多数据啦. That covers the adapter provider, the shortcut list from getItem and the paging footer together.